A halt that is resumed or shut down before the loop has actually parked is lost. Today requestResume() returns false while a halt is still pending, and the release never reaches the loop, so the loop then parks with nothing left to wake it. A shutdown issued in that window probably hangs the same way. Resume and shutdown should end a requested halt whether or not the loop thread has reached its wait yet.

At present the loop calls onHalt() and then parks with ThreadWrapper.block(_haltSemaphore). requestResume() first checks isHalted(), which only reports threads already queued on the semaphore, and then calls ThreadWrapper.releaseAllQueuedThread(). If the resume comes while onHalt() is still running, it returns false and _hasRequestedHalt stays true. Even a release that did get through would wake no one, because no thread is queued yet. When the loop later blocks, nothing is left to free it. A shutdown during that window probably goes through the same release and is lost too, though I still need to check that path. I want the release to be remembered, so I am making the semaphore a counting one. The loop will call acquire(), swallowing InterruptedException as the old block call appears to, and requestResume() will call release() once.

requestResume() will also key off _hasRequestedHalt instead of isHalted(), so that a pending halt can be resumed. Since it clears that flag, a second resume returns false and at most one permit is added per halt. A leftover permit is still a risk: if a resume lands before the loop has seen the halt request, so that the loop never parks, the permit stays behind and would end the next halt at once. requestHalt() will therefore drain all permits before it sets the flag. isHalted() keeps its queued-thread meaning, and I will drop the javadoc sentence about resume returning false. The test should start the runner, halt it, wait for the "halt" event while a slow onHalt() keeps the loop from parking, then request shutdown and expect the "shutdown" event.